The upgrade list shows firmware versions through their own formatter. The new upgrade screen formats versions through the shared device utilities. The list should use that same shared formatting, so a version reads the same in the list as on the upgrade screen.

In UpgradeListAdapter, each device row with a pending update fills the upgrade_to string with VersionUtils.format(version.version) and colours it red. Rows without an update show VersionUtils.format(deviceItem.version) in grey. UpgradeActivity builds the same "upgrade to" text with DeviceUtils.formatVersion. If the list keeps going through VersionUtils, the two screens depend on separate formatters for the same firmware version. I'd rather have a single formatter.

I'll swap the import for app.core.DeviceUtils and call DeviceUtils.formatVersion at both sites. Colours, the string template and the hasNewVersion branching stay as they are. I still need to check that formatVersion handles the same input type that VersionUtils.format took. I also need to check how it treats a null or empty version, since deviceItem.version could probably be missing. Then I'll look for any other callers of VersionUtils before deciding its fate. A test should check that the list text and the UpgradeActivity target text match for the same version value, in both the new-version and current-version branches.